The callable that runs the Messages DAO queries still depends on a separate set of database helpers with unclear names and on their own RoomDatabase and RoomSQLiteQuery types. The DAO and the repository code around it now use the standard Room library types. The callable should use those same standard types and helpers, so it matches the database object and query it is given and so it is plain what each step does. The behaviour must not change. Page listing should still map each row to a Messages object, and the count query should still return null when there is no value.

Type 0 opens a cursor through d_2.S with the DAO's database and the prepared query. It then looks up sixteen column indexes through d_2.u, from "ids" to "page", and fills an ArrayList sized to cursor.getCount(). A finally block closes the cursor, so it is closed even if a row fails partway through. Any other type opens a cursor the same way. It returns null if there is no first row or column 0 is NULL, and otherwise returns column 0 as an Integer. Both paths cast messageDao.database to a RoomDatabase imported from s1, and the query is an s1 RoomSQLiteQuery.

That no longer fits the code around it. MessageDao now builds its query with androidx.room.RoomSQLiteQuery.acquire and hands this callable to RxRoom.createSingle. Its writes use androidx RoomDatabase methods such as beginTransaction and setTransactionSuccessful. The callable's s1 imports and the cast to s1.RoomDatabase now point at types that disagree with the object the DAO passes in. The names d_2.S and d_2.u also say nothing about what they do. So I switch the imports to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. I open cursors with androidx.room.util.DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. Nothing here needs a copied cursor or cancellation, and a plain one-shot read is what both paths want. I use the same call on the count path so the two paths stay consistent. I considered keeping the old helpers and changing only the casts. That would leave two helper sets for the same job, and the other files are clearly moving off the e9 and s1 names altogether. getColumnIndexOrThrow fails loudly if a column is missing from the table. I'm not sure that d_2.u behaved the same way, so a schema mismatch may now surface as an exception instead of a bad index. That seems the right outcome for a query that selects every column.

I leave the row mapping, the list sizing, the finally blocks and the count logic untouched. An empty result still gives an empty list, not null. A null page still binds NULL, which matches no row, so the list is empty too. On the count path, no rows and a NULL first column both still give null.

Related work moves in step. MessageDao drops its s1 and e9 imports for androidx.room and androidx.sqlite ones. RepoRunnable now calls the androidx transaction methods and inserts offline-message clicks through an OfflineMessagesDao instead of NavDeepLinkRequest. NotificationDataSource reads params.key and calls networkServices.getGlpNotification directly. I still need to search the project for other uses of e9.d_2 and the s1 types, since any leftover caller would fail to build or mix the two type sets.

A test should run getMessagesByPage against an in-memory Room database. It should insert a few Messages rows on one page and check that every field, including the is_read, fromStatusBar, isClicked, next and page columns, comes back mapped correctly. It should check that an unknown page and a null page both give an empty list, not null. For the count path it should check null on an empty table and the right integer when rows exist. If practical, it should also confirm the cursor is closed when mapping throws, which the finally block is meant to ensure.